The file-size formatting helper that all the duplicate-file, document-preview and file-management screens call has a meaningless name, u96e8_2. Call sites give no hint of what they use, and each new caller copies the same opaque reference. The helper should be reachable under a readable name, so the code explains itself. Every screen, including the "空间已经释放" toasts, must keep showing sizes exactly as it does today.

Every place that turns a byte count into display text goes through u96e8_2.formatFileSize in the arsc internal package. In this activity that covers the selected-total label in updateTotalSize and the toast after deletion that reports freed space. The name says nothing about purpose, so a reader has to open the class to learn it is a size formatter. The fix is a rename to Helpers, a plain descriptive name for a small utility holder. I am not moving the method or wrapping it in a new layer, because that would change behaviour and scope. Only the class name changes, while the formatFileSize method name and its argument stay as they are.

The rename has to reach every caller at the same time or the build breaks. Some callers import the class. Others, in Kotlin and Java, write the fully qualified name inline: the repeat-doc activity, the preview-doc activity, the file-management tabs, ReleaseSpaceTask and DeleteGroupsTask. Each of those needs its own edit. The declaration itself, and any remaining references in files I have not checked yet, still need a look. A test should confirm that formatted sizes and toast text stay byte-for-byte identical after the rename.